The equal principal-and-interest repayment result is slightly imprecise. Its monthly payment, total interest and total repayment can drift from what standard mortgage calculators give. Users compare these figures to the cent, so the result should match the usual formula closely enough that the displayed numbers are right.

calculateInternal applies the standard annuity formula. It builds the growth factor as 1 + loanRate and raises it to repayTime. loanRate is probably a float, and the result is cast to float. If so, that sum is computed in single precision and only widened to double when Math.pow receives it. That drops low-order digits of a small monthly rate like 0.0040833. Raising the factor to hundreds of months magnifies the error, which can be enough to move the displayed cents. Writing the literal as 1.0 makes the addition happen in double.

I could instead switch the rate and amount fields in HouseLoan to double. That would touch the other repayment plan and the UI bindings too, which is more than this needs. The rate's own float representation and the final float cast stay as they are. A zero rate still divides by zero, as it does now. A test should pin exact outputs, such as a 100 business loan at 4.9% over the default 240-month term showing ￥6544.44元 per month.